The custom setting-row layouts read their XML attributes through TypedArray objects and never release them. That includes SettingEntryLayout, its base layout and the right-icon variant. Every inflated row leaks a pooled array. Each array should be returned once its values are read, including when construction fails because the title is missing.

In SettingEntryLayout's constructor I obtain a TypedArray and read the title, description and otherPartHidden from it, but I never call recycle(). TypedArrays come from a shared pool, so skipping recycle() wastes that pool and makes lint complain. The early exit matters as well. When the title attribute is absent, the constructor throws IllegalStateException, and the array has to be released on that path too. I recycle right before the throw, and again right after the last read, which is otherPartHidden. The visibility handling after that point no longer touches the array.

I could use try/finally instead. But there is only one early exit and one last read, so explicit calls are simpler. The same fix applies to FromLayoutFileLayout after it reads layoutId, and to SettingEntryRightIconLayout after it gets the drawable. A test should inflate each layout, with and without a title, and check that the behaviour does not change.